The login dialog crashes with a NullPointerException when no environments are configured. Opening the dialog, refreshing the credential fields, and pressing OK all assume that an environment is selected. With an empty environment list, the dialog should open normally and leave the user and password fields enabled. Pressing OK should do nothing rather than throw.

Two places call getSelectedEnvironment() and immediately read its "authentication" attribute: the setup that enables or disables the user and password panels, and the handler that resets _ub to index 0 when authentication is "N". With an empty environment list nothing is selected, so selectedEnv is null and both calls throw. The OK action has the same problem. It calls disableActions() and then _selectedEnv.setApp(...) on a null environment. The comments there say that unexpected exceptions are logged and leave the buttons disabled, so the user would end up stuck.

At both attribute reads I'm treating a missing environment as an empty authentication string. Since only "N" disables the credential fields, that keeps the fields enabled, with no extra branching beyond the ternary. In the OK handler I return before disableActions(), so the buttons never get disabled without being re-enabled. An environment that exists but lacks the attribute still gives a null string and throws at equals. That case is separate, and I'm not covering it here. Tests should open the dialog with no environments, trigger the refresh path, and press OK. They should assert that nothing throws, the fields stay enabled, and the buttons stay enabled.